Main-thread guards in the query classes are inconsistent. They import MainThreadChecker from different packages (utils, util, common) and call it under different names (assertMainThread, assertInMainThread, check). This should become one shared checker with one consistent call, so every querier enforces its main-thread rule the same way.

DeviceIdQuerier's checkRunInMainThread imports MainThreadChecker from the utils package and calls assertMainThread with a message. Sibling queriers do the same job through different imports and method names. Some use utils with assertMainThread or assertInMainThread, and some use util or common with check. The cause is scattered helper copies, not a behavioural need. I want one helper in the common package whose checkMainThread throws IllegalStateException with the caller's message when the current thread is not the main looper's thread. Every call site then switches to that import and that method. I keep each message text as it is. That includes the existing "LocalSizeForBackupQuerier must be called in main thread" string here, even though the class is DeviceIdQuerier.

The other queriers and CloudBackupApp need the same call switch, and those still importing from utils or util need the import switch too. Any remaining users of the old utils/util checkers still need a look before those checkers can go. A test should pin two things. Calling checkMainThread off the main thread throws IllegalStateException carrying the given message. Calling it on the main thread returns quietly.